Tests for the delivery address entry screen cannot reach the fragment's view model, its address selection listener, or its loading-indicator controller, because these are private. Tests need to drive and inspect them directly, the same way they do for other screens, without changing runtime behaviour.

In DeliveryAddressEntryFragment, the viewModel (a DeliveryViewModel2 obtained through viewModels with the injected factory), the resultListener (an AddressAdapter.OnAddressSelectedListener that logs "tap_ENTADR_SelectFromDropdown" and acts on the view model), and the lazily created ThrobberController in helper are all private. A test therefore cannot call the listener with a chosen result, check the view model's state, or look at the throbber. The simplest fix is to drop the private modifier on these three properties. I considered adding test-only accessor functions, but other fragments and activities in this same effort, such as StoreDetailsFragment and MenuItemDetailsFragment, open their members directly, so I follow that. binding, adapter and queryText stay private, because tests do not need them.

Opening the members changes no behaviour. The view model is still created lazily from viewModelFactory, and helper is still created on first use. A test should set the factory before it reads viewModel, then invoke resultListener with a selected address. It should confirm that the analytics event fires and that the view model reacts as expected.